When the user puts game mode's shortcut on the left bud's double tap in the shortcuts sheet, closes the sheet and opens it again, the assignment should survive. Today, opening the sheet resets the selected category instead of reading the headset's assignments back, so a reopened sheet can drop or stop showing what the user just saved. Reopening should show the saved shortcut as assigned, and the next double tap on the headset should still run it and turn on game mode.

When the sheet's view is created, it runs shortcutLoadingCoroutine on the view model. As I read it, that coroutine resets the selected category. That is the restore the user asks for explicitly, not a load. On the first open it looks harmless. On a reopen, though, it can wipe or hide the assignment the user saved moments earlier. The launch test only checks the first open, assigns the shortcut and then taps right away, so it never exercises the reopen.

I want the sheet to do what the shortcuts experience's prepare step does: run the shortcut sync continuation against the module's dispatcher holder, then clear isLoading once it finishes. I could keep shortcutLoadingCoroutine and just skip the reset when something is already assigned, but that mixes two intents in one call. Reading the assignments back is the behaviour the sheet actually needs. The cast of dispatcherHolder.value to ShortcutDispatcherHolder assumes the module always holds that type, which I should still confirm. I also need to soften the comment in the bought-sheets test, since the sheet now reads back the assignments without resetting them first.

In the headset launch test, after the assertion that the sheet shows it as assigned, I dismiss the sheet and relaunch the shortcuts experience through panelViewModel.launchTypeAction. I wait until the fragment under that tag is a different ShortcutsDialogFragment instance and has finished loading, so a stale reference to the old sheet cannot pass by accident. Then I check two things: the new sheet shows the shortcut under the BUTTON subcategory, and the session's assigned list still holds it. I pull the shown-as-assigned check into a small lambda so both sheets use the same test. The existing game-mode check and the key press then run after the reopen, which is the sequence the user actually goes through.